Our quilt-based fragments don't agree on how they manage Rx subscriptions or report screen responses to Clevertap. Some use unclear helper types and functions, and each screen calls a different Clevertap tracking method. The roaming screen should use the standard RxJava disposable container and the shared Clevertap tracking call used elsewhere. That keeps behaviour consistent and makes the screen easier to read and maintain.

RoamingFragment currently holds its subscriptions in `disposables`, an instance of `a_2` from the `ry` package. It adds the `observeState()` subscription through an extension `w` imported from package `a`. When `handleData` receives a Loaded state, it calls `ClevertapUtils.trackQuiltResponse(response)`. None of these names says what it does. Sibling screens are moving to `io.reactivex.disposables.CompositeDisposable` with the rxkotlin `plusAssign`, and to one `ClevertapUtils.trackInstrumentable` entry point: the multisim summary, voicemail guide, plan details and plan list. So I'll do the same here rather than keep a per-screen tracking method.

I'm calling `plusAssign` as a function instead of writing `+=`. That mirrors the multisim fragment and keeps the change mechanical. I need to confirm `trackInstrumentable` accepts this response type. The roaming response probably needs to satisfy whatever interface that method expects. I also need to check whether `trackQuiltResponse`, `a_2` or `w` still have other callers before anyone deletes them. The rest should stay as is: the subscription flow, the `parentFragmentManager.b(...)` listener call, and item replacement through `setItems`. A test should confirm that a Loaded state replaces the adapter items and triggers exactly one tracking call. It should also confirm that the disposables are cleared wherever the fragment already disposes them.